The attention screen has fallen out of step with the classes it builds on, such as the shared subscriber base class and the view-point delegate. The teacher-list result handler and the "refresh and scroll to top" event need to work again, so the tab loads and refreshes as before.

In AttentionFragment, the subscription to newAttentionTeacherInfoList overrides onResult on a BaseSubscriber. The handler shows the content and falls back to the recommendation list when the result fails or the teacher list is empty. In refreshEvent, when userVisibleHint is true, it calls viewPointDelegate.resumeIfReady() and scrolls the returned list to position 0. I suspect neither call matches the current APIs. The override point on BaseSubscriber is probably onNext. What resumeIfReady returns is unclear, but the thing to scroll is the delegate's rvViewPoint. The delegate now finds that list through contentView in initViews.

I keep the handler body as it is and only move it to onNext. For the scroll I call rvViewPoint directly instead of adding a wrapper, because the delegate already exposes it. One edge case still needs a look: a refresh event that arrives before initViews has assigned rvViewPoint. A test should check two things. First, a visible RefreshEvent4 scrolls the list to the top and triggers autoRefresh. Second, both a failed result and an empty result still lead to the recommendation list.